The application singleton's accessor on ZombiTapApplication is moving to a new name across the project, and the medals screen still calls the old getInstance(). Until every caller follows, the screen falls out of step with the rest of the game. The medals screen should reach the same application object as everything else: loading saved "season1" medals and reading play time for the two-hour timer medal. Its behaviour should stay exactly as it is today.

MedalsScene reaches the application object in three places. It calls getHighscoreCache().getMedalsSaved("season1") before standardLabes runs, because standardLabes reads the static medal counters. It reads getTimeSpent() in case 10 to decide whether the 7200-second threshold is met or to fill timeUntilDayText. And the udateSStatus timer adds getTimeSpent() to the seconds elapsed since currentTimeEntered, unregistering itself once the total divided by 7200 reaches 1. Every one of these goes through getInstance(). The rest of the codebase, including GameEngine, GameScene, LoseScene, LevelStatusFactory, NewRequestsScene, FriendBeatenScene and SpriteNumber, is switching to getInstance_2(), so this scene has to switch too. I don't know why the accessor carries that name, and I won't guess.

I'll do a plain one-for-one substitution at each call site. I won't add a local cached reference or a helper, because the point is to keep behaviour identical and easy to review. The ordering matters: the medals still have to load before standardLabes. The timer arithmetic and the 7200 threshold stay as they are. It still needs a look whether getInstance_2() returns the same instance that currentTimeEntered is written on, since the timer reads that field directly. It's probably worth checking that no getInstance() callers remain anywhere. A test should confirm three things: saved medals still show the right tiles on entry, the timer medal counts as earned at two hours of play, and below that the progress text keeps updating.